The userEventMap in HeartbeatEventManager is a plain HashMap shared across concurrent heartbeat and session handling. Simultaneous reads and writes can corrupt it or lose entries. Make the map tolerate concurrent access so heartbeat tracking per user stays reliable.

HeartbeatEventManager keeps per-user UserEvent entries in userEventMap, which is a bare HashMap. The class is probably a Spring-managed singleton, given the autowired FISessionRegistryImp, so heartbeat requests from different users likely reach it on different request threads. An unsynchronized HashMap under concurrent put/get/remove can lose updates, return stale values, or break its internal structure during a resize. The methods that touch the map still need a look to confirm which ones run concurrently.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the field's declared type and all existing call sites as they are. A ConcurrentHashMap would also fit, but it rejects null keys and values. Until I check whether any path stores nulls, the synchronized wrapper is the less risky choice. One caveat remains. Iteration over keySet, values or entrySet is still not atomic and must be done inside synchronized(userEventMap). Compound check-then-put sequences need the same lock. I need to audit those spots. A test should run many threads adding and removing distinct users at once, then assert that the final map contents are exact with no exceptions.